On the ongoing and completed lists, pulling to refresh while a "load more" page is still being fetched lets that stale page finish. Its items are appended to the freshly loaded list, and the page counter advances past the value the refresh just reset. After that, the next "load more" asks for the wrong page or shows items out of order. Once a refresh starts, any in-flight "load more" for that list should have no effect: no items merged, no counter change. The next "load more" should then request the page right after the refreshed first pages.

Today `loadOngoing(forceRefresh = true)` resets `ongoingPage` to 3, sets `_canLoadMoreOngoing` to true and clears `_isOngoingLoadingMore`. `loadCompleted` does the same for the completed list, with `completedPage` reset to 2. The load-more functions launch in `viewModelScope` but never keep the `Job`. An earlier load-more coroutine still waiting on `repository.fetchMoreOngoing(nextPage)` therefore survives the refresh. When it returns items, it assigns `ongoingPage = nextPage` and merges them into the raw list. Two things go wrong. It computed `nextPage` from the counter as it was before the refresh, so the reset counter gets overwritten with a stale page number. Its items also land on top of the new list.

The fix I want is to keep a handle on each load-more coroutine, `loadMoreOngoingJob` and `loadMoreCompletedJob`, and cancel it in the `forceRefresh` branch before the counters are reset. Cancelling alone may not be enough. I don't know whether the repository fetch is cancellable at every point, or whether it catches and swallows exceptions and returns an empty list. So right after the fetch returns I'll call `ensureActive()`. That way a cancelled coroutine stops before touching `ongoingPage`/`completedPage` or the list, whatever the fetch produced.

I considered an alternative: a generation counter compared after the fetch. It would also work, but it adds more state than a Job reference does. The code already tracks `ongoingJob`, `completedJob` and `searchJob` this way, so cancelling a stored job fits.

There is one edge case I need to check. The `try` block around the fetch may have a broad `catch (e: Exception)`, and that would catch the `CancellationException` thrown by `ensureActive()`. It would then run the failure path, possibly showing an error or flipping `_canLoadMore…`. I need to look at that catch and make sure cancellation passes through or is harmless there. A `finally` that clears `_isOngoingLoadingMore` is fine either way, because the refresh sets it to false anyway. A test should start a load-more with a slow fetch, refresh, then let the fetch return items. It should assert that the list has only the refreshed items and that the next load-more requests page 4 for ongoing and page 3 for completed.